A client tick that arrives before the coremod has created the LiteLoader instance currently crashes, because the tick handler assumes the loader already exists. The early tick should skip the loader's per-tick work and carry on, and a test should prove it, so startup ordering cannot break the client.

Right now `LiteLoaderForgeEvents.onClientTick` always ends with `LiteLoader.getInstance().getConfigManager().onTick()`. Forge can post a `ClientTickEvent` before the coremod has run and built the loader. At that point `getInstance()` returns null and the call throws. The fix I have in mind is to call the config manager's tick only when an instance exists and leave the rest of the tick as it is. I prefer that to building a loader lazily inside the handler, which would hide the real load order. I am also guarding the held-mouse path so that it uses `field_71442_b` only when a player controller exists.

In the load test I need a case for this early tick. It already asserts that `getInstance()` is null before `runCoremod`. Right after that check I will construct a `Minecraft` so the handler has a client, then pass an END-phase tick straight to `onClientTick` and expect it to return normally. The test then runs the coremod and loads the mods as before, which shows that the early tick leaves nothing behind that breaks the later load.